Home-screen menu items, EventBus event types and the "city opened" status are all bare numbers spread across the app. In the home screen, 1000 to 1007 identify menu entries, 10006, 10008 and 21102 identify events, and 1 means a city is open. Other screens post and handle the same numbers on their own. Nothing ties a sender to its receivers, so a typo or a reused number fails silently, and readers must memorise the codes. I want these codes named in one place and used by name everywhere, with app behaviour unchanged.

Today the home fragment builds its menu grid from MainMenus objects tagged with the integers 1000 through 1007, and its click listener switches on those same literals. Scan, recent activities and borrow orders send a logged-out user to LoginActivity. Donate and "you choose, I buy" only show a toast. The EventBus handler switches on 21102 to refresh the unread badge, on 10006 for a location result, and on 10008 for a city switch. The location branch prompts only when the detected city's status equals 1, and on confirm it posts 10008 itself. The same numbers turn up as senders and receivers in other places: BookBagFragment handles 10008 and 21102, LoactionActivity posts 10008, and further screens post 1004, 1010, 1011, 40000 and others.

The underlying problem is that each number's meaning lives only in comments and in the reader's memory. Two separate namespaces also use overlapping values. Menu flag 1006 is "you choose, I buy", while event 1006 posted by BookBagFragment means something else entirely. Because of that overlap I'll put the names on the classes they belong to: menu flags on MainMenus (mMScan through mMOrder), event types on MsgEvent (MsgUnreadNum, LocationSuc, SwitchCity, LoginSuccess and so on), and the open status on Province as StatusOpened. A single global constants class would blur the namespaces again. An enum would force changes to the MainMenus and MsgEvent constructors and to every subscriber, which is more churn than this cleanup needs.

Each name has to keep exactly the value of the literal it replaces. Some posters or handlers elsewhere may still use raw numbers for a while, and any drift would break delivery without a compiler error. The names also appear as switch case labels, so they must be static final int fields initialised with literals to count as compile-time constants. Two names in the same namespace must never share a value, or the Java compiler will reject the duplicate case labels, which is a useful guard in itself.

The status comparison in the location branch reads the status from a City but compares it against a constant on Province. Cities and provinces probably share the same status codes, but I still need to check that, so that StatusOpened really matches what a City reports. The null checks and the mutual-containment test on city names stay as they are. So does the handling of the cityDialogShown flag.

Beyond this fragment, every poster and subscriber for these types needs the same substitution: BookBagFragment, LoactionActivity, SettingActivity, SignatureActivity, the stack dialogs, the popups, MuseumCollectionActivity, StudyHandActivity, and probably MainActivity and other subscribers I still need to look through. I'll search the project for each old literal passed to MsgEvent and compared against event.type, so that none is missed. Several comments still cite the old numbers, such as "Flags 1000, 1004 and 1007 require login" and "Event 21102 refreshes…". They are probably worth rewording to the names so they stay accurate.

A test should pin each constant to its former numeric value, so that the wire-level meaning of posted events cannot shift. It should also assert that the values within MainMenus, and within MsgEvent, are distinct. A behavioural check would post a SwitchCity event and confirm that the home fragment updates the city label and that the book bag reloads. It would also click each menu entry and confirm it still opens the same screen, with the same login requirement or toast.